In RelayAiGateway's HTTP status mapping, the gateway-timeout case is written as a bare 504, while its neighbours use named HttpURLConnection constants. It should read consistently, so the timeout mapping is self-explanatory and behaviour stays exactly as it is.

The `when (status)` block maps HTTP codes to `AiFailure` values. 401 and 403 become `AUTH_REQUIRED`, 408 and 504 become `TIMEOUT`, 503 becomes `UNAVAILABLE`, 429 becomes `QUOTA`, and everything else becomes `INVALID_RESPONSE`. Most branches use `HttpURLConnection` constants, but the 504 sits next to `HTTP_CLIENT_TIMEOUT` as a bare literal. The reader has to rely on the comment to know what it means. `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` is 504, so swapping it in changes nothing at runtime.

429 is also a literal. As far as I recall, `HttpURLConnection` has no constant for 429, so I leave it alone rather than invent one. The comment stays accurate. Behaviour is identical, but a small test that feeds 408 and 504 through this mapping and expects `TIMEOUT` would pin it down against future edits to this block.